RegisterIndicator still null-checks its context through the project's own unnamed.Checks helper, while the rest of the code base is moving to the standard Kotlin runtime checks. It should use the same check as everywhere else, so that the custom helper can eventually go away.

Right now the RegisterIndicator constructor calls Checks.checkParameter(context, "context") after super(...). It then builds a single child View whose background colour is resolved from a theme attribute via ContextColors. The check itself behaves correctly. The problem is that it depends on unnamed.Checks, a wrapper that neighbouring classes such as RegisterBindingFactory and the Compose content classes are also dropping in favour of kotlin.jvm.internal.Intrinsics. I am not writing a local null test, because that would just create another variant. The plan is to swap the import and call Intrinsics.checkNotNullParameter with the same "context" name, so the failure message still names the parameter.

Nothing else in the constructor should move. The check stays right after super and before the child view and its theme colour are created. ContextColors stays as it is. Whether Checks still has other callers needs a look before anyone deletes it. A test should pin down that a null context throws and that the message names "context".